The rows behind the installation visit edition (installation 9101, its visit, CMS questions and answers, dangers, documents, sandre labels and so on) are built only inside InstallationEditionTest's setup, and the agri declaration rows are likewise private to AgriEditionsTest. A new controller test has to fill real models from both the agri declaration and this installation visit, and copying a long setup would let the copies drift apart. The fixture should be defined once and reusable by any test, and InstallationEditionTest should keep working on exactly the same data.

Right now the @Before method rows() in InstallationEditionTest runs the whole fixture inline. It first deletes everything tied to codes 9101 and 9102 across the installation link tables, the visit, action and CMS answer tables, the dangers and their documents, the CMS paragraphs and questions, the campaigns, the installation type, the UGEs, the commune '91010', the intervenants and a set of codes_sandre fields. Then it inserts it all again: the sandre labels, a "Forage" type, two UGEs, the commune, two intervenants, installation 9101 with its geo info, intervenant history, site access, key holder, electricity and personnel safety rows, two campaigns, visit 9101 with one action and two documents, two CMS paragraphs with three questions, two answers with a document, and two dangers, one with a picture.

That works as long as only this class needs the data. It stops working once an edition controller test has to render the same visit through real Jasper models. That test also needs the agri declaration that AgriEditionsTest builds, so both fixtures have to be reachable from outside their test classes. Copying around forty statements into a second class would double the maintenance burden, and the copies would fall out of sync the first time someone adjusts a column.

I'm moving the body into a shared object in controllers.fileExport, next to the agri fixture that is being pulled out of AgriEditionsTest the same way. The object brings in update from testutil.TestApp, so the statements can move as they are. The installation fixture becomes a no-argument method, and InstallationEditionTest's @Before just calls it. I'm keeping it as plain statements in a plain object and not a base class or a JUnit rule. The new controller test needs both fixtures together, and a base class can only supply one. A plain function lets each test build exactly what it needs.

The ordering has to stay the same. Among the visit, CMS and danger tables, child rows are deleted before their parents: action documents before actions, answer documents before answers, danger documents before dangers, and CMS questions and paragraphs before campaigns and types, though aep_installations is deleted before its link tables and visits. Inserts then go parent first. The codes_sandre delete is narrow on purpose. It matches codes 0, 9101 and 9102 only in the VISITES fields and the listed CAMPAGNES, INSTALLATIONS and EQUIPEMENTS fields, so sandre rows from other tests survive. I'll carry that filter over word for word. The agri fixture sweeps a 9700–9799 range, and the two must not overlap. The ids 9101/9102 stay outside that range, and the tests still call getExportInstallationVisit(9101, 9101, "admin"), so those ids should stay unchanged. Running both fixtures one after the other also has to be safe. Each one deletes before it inserts, so running it twice or in either order should be idempotent, but I still need to check whether any of the tables the agri fixture clears by range shares rows with the installation fixture.

Besides this class and AgriEditionsTest, nothing else should need editing. The new EditionControllerTest is what will call both fixtures. Any imports in InstallationEditionTest that were only there for the inline setup, probably update, may now be unused, and I should check that.

As for tests, the existing assertions in InstallationEditionTest, such as editsTheVisitOfTheInstallation, are what pin this down. They have to pass unchanged, which shows the moved fixture is the same data. The controller test then checks that a real model gets filled from those rows, and running it together with the agri and installation tests in one JVM should show that the fixtures don't clobber each other.